The screen test base carries its own copy of the await helper, which runs the main looper in step with real time until a condition holds and fails after 20 seconds. The same loop also exists in the virtual-camera test base. Keep one copy so that both test suites wait the same way and any fix happens in one place.

ScreenTestBase.await currently has its own loop. It sets a deadline 20 s ahead by wall clock, idles the Robolectric main looper for 10 ms through shadowOf, checks the condition, sleeps 10 ms, and calls fail with "condition not met in 20 s" when time runs out. VCamTestBase.await has the same body, so the two can drift apart. The simplest fix is to have ScreenTestBase delegate to VCamTestBase. VCamTestBase.await is protected, though, and ScreenTestBase is in a different package and is not a subclass, so the method has to become public. I'd rather do that than make ScreenTestBase extend VCamTestBase, which would bring in its other setup.

I keep ScreenTestBase.await protected and unchanged in signature, so subclasses that call await need no edits. Once the body is gone, the fail, shadowOf, Looper and Duration imports are unused and can go, and the VCamTestBase import comes in. A screen test should still pass when its condition becomes true within the window, and should still fail with the same message when it doesn't.